The market job tests cover listing, updating and removing items, but nothing covers J-SH21: a buyer tapping someone else's listing, choosing "Contact Seller", accepting the disclaimer and landing in a private chat with the seller. We need that job pinned down end to end, including that the seller is saved as a mutual contact. The device setup, funding, sign-in, screen-navigation and popup helpers are also copied almost verbatim across several job test classes. That makes each new job test long and lets the copies drift apart, so those test classes should share one set of helpers.

Today this test class carries its own copies of a lot of infrastructure. The `setUp` resets `ShadowBiometricPrompt`, makes biometrics available, marks the keyguard secure and grants fine location. Private helpers build and process Nano state blocks to fund accounts, sign in through FirebaseAuth with the derived email and password, and poll the main looper in `waitFor`. Others launch activities with Robolectric and follow `nextStartedActivity`, lay out a RecyclerView to read its rows, and fetch the latest showing popup. `market` walks from the splash screen to the dashboard, simulates a GPS fix, then builds the hub's extras through `SpotHelper.getSpotAnnotation` and `getSubscribedSpot`. The spot hub test classes hold nearly the same code, so each change has to be made several times.

Before adding a new job I want these helpers to live in `Fixtures`, which the tests already use for `registerUser`, `account` and `idle`. Utilities like `doc`, `fund`, `launch`, `next`, `popup`, `rows`, `signIn`, `text` and `waitFor` become top-level members imported by name, so the call sites stay unchanged. The composite steps become `Fixtures.secureDevice(permission)`, `Fixtures.startApp()`, `Fixtures.simulateLocation(lat, lng)` and `Fixtures.hubIntent(screen, spot)`, so `market` shrinks to a few lines. I could keep the copies and only add the new test. But the new job needs exactly the same popup and navigation helpers, and the other classes are being moved over at the same time, so one shared version is the better choice. `raw` and `info` also go to `Fixtures`, since other classes use them for amounts and account lookups.

Some details need care. `ShadowBiometricPrompt.reset()` disappears from this `setUp`, so `secureDevice` probably has to do it, or prompts could leak between tests. I still need to check that. The `ShadowBiometricPrompt` import stays here, probably because a test drives the prompt directly. `doc` used this class's `db`. The shared version has to reach Firestore itself, probably through `FirebaseFirestore.getInstance()`, and must read the same emulated store. `popup` relies on `app` for the shadow application, and the shared copy must point to the same `RuntimeEnvironment` application. `waitFor` keeps its 30-second limit and its "timed out waiting for" message, so failures still read the same.

`hubIntent` must still pass the same three extras, `spotAnnotation`, `spotChat` and `spotChatSubscription`. It also has to wait for both callbacks itself, because `market` now launches the intent right away. The location fix is still awaited here through `WeNanoApp.currentLocationObject` before the intent is built, since the annotation depends on where the user stands.

The new test, `jSH21_contactTheSeller_privateChatAfterTheDisclaimer`, uses bob's spot with a listing by bob. Alice opens the market tab, taps the single row and expects the item popup titled "Bicycle". The main button should read "Contact Seller", not whatever the owner sees. Tapping it should show a popup with the "DISCLAIMER" header. At that point I check that `people/{alice}/contacts/{bob}` exists with `mutual` true, because the contact is written before the user confirms. Confirming the disclaimer should then start `PrivateChatActivity`, whose header reads "bob".

The test should pin down four things: the button label for a buyer, the disclaimer coming first, the mutual contact written to Firestore, and the private chat opening with the seller's name. The existing market tests have to keep passing on the shared helpers unchanged, which shows the move to `Fixtures` kept their behaviour.